The offline content cache no longer fits the code around it, so the cache package and the day repository do not build. The repository and the background image tasks cannot reach the cache's image folder or its worker thread. The cache also does not properly provide the notification merge that its interface promises. It still uses old property names on the day and linked-image models. I want the cache to line up with its callers and models again, so that offline days, texts, images and notifications keep working.

`ContentCache` implements `CacheApi`, and that interface declares `mergeNotifications`. The class defines the method without `override`, so Kotlin rejects it, and callers that hold only a `CacheApi` cannot reach it. `imageCacheDir` and `executor` are private. The new `CacheTask` and `CacheWriteTask` in the same package read `imageCacheDir`, and `DayRepository` submits work to `cache.executor`, so both must become visible. I prefer `internal` to `public`, or to adding wrapper methods, because the callers already use the fields directly and the module boundary is narrow enough. Two model accesses are also stale. `getLinkedImagesUpdate` reads `update?.time`, which should be `lastUpdate`, the name the repository already uses on the images result. `putDay` sets `day.language`, which should be `languageCode` on `RawDay`. The model files still need a look to confirm both names.

The repository's calls are renamed alongside this to `putDay`, `putFixedTexts`, `getLinkedImagesUpdate` and `putLinkedImagesUpdate`, and I should check that every one of them exists on the cache. Ordering matters for images. `executor` is a single-thread executor, and the clear task is queued before the write tasks, so clearing runs before any new files are written.

Tests should pin down three things:
- `putDay` stores the day with `languageCode` and `date` matching its `days/<date>-<lang>` key.
- `getLinkedImagesUpdate` returns the stored `lastUpdate`.
- `mergeNotifications` works when called through a `CacheApi` reference.